On the club edit screen, a user can pick a new club logo, but saving the form sends only the old logo value, so the new logo never gets saved. When a new logo has been picked, saving should upload it first and then save the club with it.

Right now the activity's save path validates name, culture and description and then calls submitClubUpdate directly with club.getClubLogo(). Any image the user picked is ignored. The activity needs to point the base post screen's head-icon hook at club_edit$logo so that picking an image fills imagePaths. The presenter needs a single entry point that decides what to do. If imagePaths is empty, it passes straight through to submitClubUpdate with the existing logo. Otherwise it calls uploadImages with a ProfileUploadHandler. That handler carries the club id and the other fields but not the logo, and onEventReady then submits with the uploaded URL.

I'm adding this branch in the presenter, not in the activity, because the presenter already holds imagePaths and the submitting flag. The guard on !submitting stops a second upload when the user taps save twice. That guard applies only to the upload branch, and the no-image path behaves as before. A test should check three things. With no image, submitClubUpdate gets the original logo. With an image, an upload starts and no direct submit happens. A repeat call while submitting does nothing.